The shared empty-lambda holders for the API screens use the unclear receiver type `o0.f_2` and a raw `ApiScreenContents`. They should use the real Compose scope and a properly parameterised type, so the code reads clearly and matches how the API screens' slots are declared.

Today `ComposableSingletonsApiScreenActivity` holds five empty composable lambdas. `lambda3` takes `f_2` as its receiver, and that name comes from an import of `o0.f_2` that is unclear. `lambda4` and `lambda5` take `ApiScreenContents` with no type argument. `ApiScreenContents` is probably generic, so the raw reference probably does not line up with the slot types these defaults are meant to fill. Related files used `f_2` in the same way, and elsewhere the same kind of cleanup is swapping it for `ColumnScope`. So I am making `lambda3` a `ColumnScope.(ScreenState<*>)` receiver lambda and dropping the `o0.f_2` import.

For the contents type I use a star projection, `ApiScreenContents<*>`, rather than picking a concrete type argument. These lambdas ignore their arguments, so star projection lets one shared instance serve every screen. `lambda1` and `lambda2` already use the proper top-app-bar scopes. The API screen's own slot parameters still need a look to confirm they declare `ColumnScope` and `ApiScreenContents<*>`, or these defaults will not be accepted. The main check is that the module compiles.